Our client-side effect renderers pass the full-bright light level as a bare magic number. Some write 15728880 and others write 0xF000F0. That makes it hard to tell they mean the same thing, and easy to mistype. Every effect vertex should state full-bright lighting in one clear, consistent way.

In HisouBladeFlames, the vertex helper's chain calls setLight(15728880) just before setNormal. That is the packed light value for full-bright: block and sky light both at 15, shifted into place. Other effect classes spell the same value as 0xF000F0 or 0xf000f0, and a few explain it in comments. The value is correct everywhere. The problem is that it is opaque and written inconsistently, so a reader has to decode it, and a typo would pass without notice.

Minecraft already has a named constant for this, LightTexture.FULL_BRIGHT. Using it beats adding our own constant or helper, because it stays tied to the engine's definition. The change is to import LightTexture and call setLight(LightTexture.FULL_BRIGHT) in place of the literal. Behaviour should not change, since the constant probably holds the same packed value. The same substitution is needed in the other effect renderers, and I should grep for any stray literals. Comments that mention 15728880 may need updating. A visual check that the flames still render unlit is enough.